Callers of the cart and product repositories have to cast `repositoryApi` down to the store-specific API, such as `StoreCartApi`, before they can call `updateCoupon` and similar calls. These unchecked casts are noisy, easy to get wrong, and fail only at runtime. Callers should be able to use the repository's API directly, with its real type.

Right now PromoCodeActivity reaches `updateCoupon` through `(viewModel.repository.repositoryApi as StoreCartApi)`. The view model even has a doc comment explaining that cast. The same pattern appears in AddAddressActivity, ShippingMethodFragment and CartAdapter, and ProductDetailViewModel does it with `StoreProductApi`. The cause is probably that `repositoryApi` is exposed through a more general type on the repository. Every caller then downcasts, and a wrong cast would only fail at runtime.

Rather than adding a helper for each call site, I'll have the repositories expose the concrete API type. That change probably sits in CartRepository and StoreProductRepository, which still need a look. Once they do, each cast and its `StoreCartApi`/`StoreProductApi` import can go. The coupon call keeps its behaviour: the same arguments, schedulers, `CartUpdateFailureHandler` on error and `success.onComplete()` on completion. The only proof needed is that it compiles without the cast. A test could also confirm that a refused coupon still surfaces the server's message.